FirewallPromptReceiver gets its FirewallPromptManager through a lazy field named promptManager$delegate. That field is built with Koin's platform lazy-mode helper and a separate, oddly named inline-inject class. The code is hard to read and tied to that extra class. The receiver should still fetch the manager lazily from Koin on first use, but through plain, readable Java that other maintainers can follow.

Right now the receiver builds its lazy with LazyKt.lazy and KoinPlatformTools.INSTANCE.defaultLazyMode(). The initializer is an instance of FirewallPromptReceiver$special$$inlined$inject$default$1, and getPromptManager() casts the delegate's value. That class name is unclear and hard to maintain from Java. KoinJavaComponent.inject(FirewallPromptManager.class) is Koin's Java-facing way to get a lazy value, so I'll switch to it and drop the LazyKt and KoinPlatformTools imports. I'll also rename the field to promptManager, the same way other files are dropping $delegate suffixes, such as cachedSerializer in ProxyProtocol and isExpanded in DnsSettingsKt.

One thing to check: KoinJavaComponent.inject uses the global Koin context, while the receiver implements KoinComponent. If getKoin() is ever overridden to point at a different container, the two would disagree. I also need to confirm the lazy mode it uses is acceptable. After this, the inlined inject class probably has no users, and I should look for other references before deleting it. A test should check that the manager is not resolved at construction and is resolved once on first onReceive.